The valley's sound controller cannot use the shared sound context as it is today. It needs to give its context a scheduler of its own, so its timed sounds do not mix with those of other contexts. It also calls a model-reading method that the context lacks. The valley's sound should build and run against the context without workarounds.

SoundContext declares its scheduler as a final field initialised to a new SoundScheduler. Because it is final, an owner cannot replace it. The valley controller assigns mySoundContext.scheduler = new SoundScheduler() right after construction, so that its events stay apart from other contexts, and that assignment does not compile. I could add a constructor overload that takes a scheduler. That would ripple into every place that creates a context, though, and the valley code already assigns the field directly. So I am dropping the final modifier and keeping the default instance, which leaves every other owner as it is now. The doc comment will say an owner may give the context its own scheduler.

The valley's sound also calls readModel on the context. The context only offers update, which reads the weather into rainIntensity among other things. Rather than duplicate that logic, I am adding a one-line readModel that delegates to update.

There is one edge case. Anything that captured the old scheduler before the swap keeps it, so the swap has to happen before the controllers are built, as the valley code does. A test should check that an event scheduled after the swap goes through the new scheduler, and that readModel sets rainIntensity just as update does.